The model classes, CacheSnapshot among them, import an opaque type `o00OO0O0` from an unclear package and use it as the marker parameter on their defaults constructors. This makes the code hard to read and maintain. The marker should use the standard Kotlin marker type, DefaultConstructorMarker.

CacheSnapshot has a synthetic-style constructor that takes the five values, a bitmask `i5`, and a trailing marker argument typed as `o00OO0O0`. It delegates to the primary constructor and substitutes defaults wherever a mask bit is set: current time for `created`, 50 for the second parameter, and zero for the other three. The marker is never read and only serves to tell this overload apart from the others. Its type name hides what it is, so I'm retyping it as kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import instead of using a fully qualified name so it matches the rest of the package.

The delegation logic stays exactly as it is. Stamp, Token, RecordGroup's Companion and the other classes get the same swap. Wherever the same package's checks appear, they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Callers that pass the old marker type, often as null, still need checking so they compile. A test should construct CacheSnapshot with a chosen mask and a null marker, then assert that each default applies only when its bit is set.